Logging out from the "mine" screens no longer fits the shared view model's API. When the settings screen returns result code 200, both the MineFrag and MineMokeFrag variants should flag a logout on the activity-scoped MainVM, so MainActivity sends the user back to the home tab.

Today the callback switches on showType. It casts to MineFrag for 0 and to MineMokeFrag otherwise. On result code 200 it pushes a loading event through an unclear `l` call on a `logoutAccount` property. The MineMokeFrag branch goes through a `vm` field rather than the activity's MainVM. MainVM now exposes logoutAccount() as a function, and MainActivity observes that. So these calls probably no longer compile. The MineMokeFrag branch may also never reach the observer that selects tab 1 and rebuilds the pages.

I'll have both branches call mainVM.logoutAccount().setValue(VmEvent.loading<Any>()). setValue is fine because the result callback runs on the main thread. I'll also make MineMokeFrag's mainVM non-private so the callback can reach it. The override should take a non-null ActivityResult to match the callback interface. The existing result!! calls become redundant but harmless. Codes other than 200, including a cancel, still do nothing. A test should pin down that a 200 result from either screen fires MainActivity's logout observer, and that a cancel does not.